Click events recorded while the viewer is open never reach the click-log collector when the viewer closes; they appear to be dropped. Clicks logged during a viewer session should be delivered once the root is destroyed, so the host's analytics see every click.

Today, when the root is initialised it sets up the SDK configs and registers the network callback, and destroyRoot finishes the configs, releases the callback and calls ClickLogger.clear(). Nothing sets up the statistics side of the logging or sends what has piled up, so clicks recorded through ClickLogger probably sit in memory until they are cleared. The cause seems to be that LayerLogger, which likely forwards to the stat collector, is never started with a context and never flushed. I start it in the init path beside NetworkCallbackHelper.register(), keeping the note that these run in the same order. In destroyRoot I flush its stats right after ClickLogger.clear(). I still need to confirm that the flush doesn't depend on what clear() resets, and that this order keeps the click batch. Flushing at teardown suits this better than sending each click as it happens.

One edge case is a root destroyed while overlay PiP carries the session on. The flush runs anyway, and I think that is fine, because it only sends what has already been recorded. The test should open a replay, log LIVE_LIVE_REPLAY_ALARM_ON, destroy the viewer, and wait for the fake server's aceBatches. It should then check that there is exactly one batch holding one event labelled "alarm_on".